The dialogs test only checks that the activate-account variant of VerifyAccountDialog fires its "understood" callback once. Nothing checks that the same dialog instance can be shown again with a new callback and that the new callback fires. That reuse case should be covered so a regression gets caught.

Right now the test builds a fresh VerifyAccountDialog for each mode and throws it away. For ACTIVATE_ACCOUNT_DIALOG it asserts the description text, clicks buttonUnderstood on the latest dialog, and expects calls to equal just "understood". A caller could keep one instance and call show again with a different lambda, and that path is never exercised. If the dialog kept the first callback, or failed to rebuild its view on a second show, nothing would notice. I want the test to pin down that the second show uses the callback passed to it.

The smallest fix is to hold the activate-account dialog in a local, here called ativar. Then I call show a second time with a lambda that records "again", click buttonUnderstood on latestDialog again, and assert the list is "understood" then "again". Order matters, and so does the first callback not firing a second time. Checking the list this way catches both a stale callback and a missing click handler. The other changed test files add similar repeat-interaction checks, so this fits the same effort.